On the QC page, the Edit button does not yet give a usable way to change a QC item's range. It should open the range editor listing the QC items, and choosing a row should fill in that item's name and maximum so it can be edited. Without this, QC ranges cannot be adjusted from that screen.

The permission test already works the QC screen reached through the admin activity. It checks an item in the list and unlocks it with cbUnlock, and CRP's status is 0 afterwards. What the QC page lacks is a working path from btnEdit to the range editor, frmRange, where the QC items are shown and a tapped row fills the edit fields. I need to find out what btnEdit does now and make it start frmRange, probably with whatever extras that activity needs to show QC items rather than parameter items. The frmRange list's row handler then has to put the chosen item's name into edtProName and its maximum into edtMax.

The test should press Edit and take the started intent from admin, since the QC page lives inside that activity. It launches frmRange with that intent and clicks position 1 on main_listview. It then expects "CRP" and "10" in the fields. Clicking position 1 rather than 0 implies a header row or an offset, and I need to check how the list is laid out so the right row is read.